The connection pipeline's per-connection mapper still logs through the old tree-style logger and its holder field. The rest of the connection code now goes through a single shared connection logger with debug, warn and error levels. Because of this, the pipeline's tagged messages are at risk of going to a different sink, or of no longer building at all. The same spot also uses opaque, hard-to-read types for its empty starting completable and its emitted stream. I want this mapper to log through the same logger as its siblings and to read plainly, with no change to how operations run, emit, or clean up.

In its default branch, the mapper tags the log with the payload's logTag and logs the current thread name. Under a lock it checks whether this.index still matches the connection's connectionIndex. If it does not, it skips the state update and logs the two indices through LogTree.logIndexMismatch. It then folds the connection's operations onto an already-completed Completable, so a failure stops the later ones. The result is chained into an Observable of the Connection, with ConnectionCleanupAction attached for both dispose (0) and terminate (1). All of the logging goes through LogTree and LogHolder.tree. The sibling mappers and consumers are moving to LogHolder.instance and the static ConnectionLog.debug/warn/error methods in the logging package. This class has to follow them, or it keeps depending on the old app.log types.

I will switch the imports to logging.LogHolder and logging.ConnectionLog, and read the tagged instance from LogHolder.instance. The thread-name line becomes ConnectionLog.debug. For the stale-index branch, the siblings log their generation mismatch at debug. Here, though, the comment calls it a skip, and I would rather surface it as a warning, so it becomes ConnectionLog.warn with the same two arguments. The local stays named tree to keep the change small. It still has to be declared as a ConnectionLog, and tag must exist on that type, which needs a quick check because the siblings call setTag.

While I am here, the starting value is an unclearly named internal singleton. I will replace it with Completable.complete(), which is the public way to get an already-completed Completable, so the fold behaves the same. The unclear t_2 type becomes io.reactivex.rxjava3.core.Observable, the type another mapper already imports. The dispose and terminate hooks, their modes, and the order of the chain stay as they are.

Any other code still importing app.log.LogTree or reading LogHolder.tree has to move too, and that needs a search. A test should check three things. First, the Connection is emitted only after every operation completes. Second, a failing operation stops the ones after it and still triggers cleanup. Third, an index mismatch leaves the state alone and logs a warning.